The Robolectric screen tests each carry their own copy of the same helpers. MoneyTest has its own login, last-SMS lookup and view/text lookup by id, RechargeTest has a different text lookup, and SessionTest types the login steps inline. The copies already differ in behaviour: one looks only at the screen, another also looks at an open dialog. I want the shared test vocabulary held once in the common test base so every test finds views, reads texts, logs in and checks SMS the same way. MoneyTest should then use the shared versions and drop its own.

MoneyTest defines its own private views, collect, texts, lastSms and login. Its views resolves an id name against the current activity's resources and walks the window's decor view. It gathers every shown view with that id, in order. texts casts each match to TextView, lastSms returns the newest entry in host.server.sms, and login drives LoginScreenActivity field by field. RechargeTest has a separate texts family that prefers host.dialog()'s decor view when a dialog is up, and its collect filters for TextView during the walk. SessionTest repeats the login steps by hand. None of these copies is specific to money, so they belong in HostCase.

In HostCase I am putting protected versions of all of them but collect, which stays private. views has a root overload plus a no-root form that looks at the dialog on top when there is one, otherwise at the screen. texts works over a list of views or over an id. Once those exist, MoneyTest drops its private copies, along with the ViewGroup, TextView and ArrayList imports they needed. The PasswordManagementActivity import is unused and goes too. The private tap helper stays and now calls the inherited views.

One behaviour shift needs checking. MoneyTest's views used to ignore dialogs. Now, if a dialog is showing when a MoneyTest step looks up ids, the search runs inside the dialog instead of the screen. I need to confirm that no MoneyTest step looks up a screen id while a dialog is open. The shared collect keeps MoneyTest's old rule: it skips hidden subtrees and keeps views by id without a type filter. texts still casts, so it will fail on a non-TextView match, as before. The check is that MoneyTest, RechargeTest and SessionTest still pass unchanged, so the move changes no assertions.